The friend list screen leaks its navigation drawer toggle. Each time the view is created, a new toggle is attached to the activity's drawer layout and never detached, so old toggles pile up and keep reacting to the drawer after the view is gone. Separately, the profile header's status icon can stay hidden when a profile is shown again. Both should behave correctly across view recreation.

While setting up the view, FriendListFragment builds an ActionBarDrawerToggle and registers it with the activity's DrawerLayout through addDrawerListener. That layout belongs to the activity, so it outlives the fragment's view. On every view recreation, a fresh listener gets added and the old one stays registered, holding onto a stale view and toolbar. I plan to keep the toggle in a field, mDrawerToggle. In onDestroyView I'll call removeDrawerListener with it and then clear the field. I use activity?. there because the fragment may already be detached, and I want teardown to avoid throwing where requireActivity would. Removing the listener in onDestroyView, and not in onDestroy, matches where it is added, which is per view.

In the profile header, the status branch sets friendListHeaderFriendStatusIcon according to profile.status. Something probably hides it, so when another profile is bound the icon stays invisible. Forcing it VISIBLE before the when lets each branch start from a known state. I'm inferring the hiding path, so it still needs a check. A test should rotate or recreate the view a few times and confirm the drawer holds exactly one listener. It should also bind profiles with different statuses in sequence and confirm the icon is visible.